When a teacher schedules an open class, the student picker starts with every student counted as a participant, yet none of the rows appear ticked. The participant count and the checkboxes disagree, so the teacher cannot tell who is included or easily drop one student. Opening the list should show every student ticked. Unticking a student should lower the count and leave that student out of the stored class. This matters because the stored participant list has to match what the teacher chose.

Today ScheduleClassActivity loads the class's students. It clears selectedStuArrayList and adds a fresh Employee_Data_Model carrying only the ad_id for each student, so the count starts at the full class size. The source models themselves are never marked as selected, though. The adapter behind the viewStudent dialog probably draws each checkStu box from that selected state, so every row shows unchecked while the count says everyone takes part. Tapping a row then works as a tick, not an untick, and the teacher cannot remove someone the way the count suggests.

The smallest fix is to call setSelected(true) on each loaded student in the same loop that fills selectedStuArrayList. That way the checkbox state and the selection list are set up together. I could instead change the adapter to test membership in selectedStuArrayList, but the list holds separate copies keyed only by ad_id, and the adapter probably already reads the model flag. Setting the flag at load time keeps the existing toggle path working. I still need to check that the untick path removes the matching entry by ad_id and updates no_of_participants.

OpenClassTest should open the student dialog and check that no_of_participants reads "2" and that the second row's checkStu is ticked and shows admission number ADM1003. It should then tap that row and confirm the box clears and the count drops to "1". Finally it should schedule the class and check that the stored open_classes row's students field is only "STU1001".